The add-attendance screen no longer builds against the rest of the project. The attendance view model, the image loader and the date helper now live in different packages. The section-selection callback has renamed its class-change hook. The class-section fetch now hands back something observable directly. The "no class selected" path calls a helper that does not exist. On top of that, helpers outside the fragment need to read the chosen subject and trigger a student reload. The screen should compile and behave as before: choosing a class resets the sort and reloads, and an unchosen class shows the empty state.

Right now the fragment imports AttendanceViewModel from app.observers, ImageLoader from imageloading and DateUtils2 from utils. Those homes have moved. The view model is now under attendance, DateUtils2 sits in app.norsara next to MoneyFormatter, and the circle-image helper in app.ride.ui is what the code calls ImageLoader. I'll alias that import as ImageLoader so the call sites keep their name.

The classSections observer wraps viewModel.fetchClassSections() in a liveData builder and emits its result. If the fetch now returns LiveData itself, that wrapper would emit a LiveData rather than a list. So I'll observe the returned value directly. classSections still stays empty until it emits, as the comment says.

The anonymous SectionSelectionCallback overrides onClassSelected, and that method needs to become onSectionReset. Its body stays the same: reset spSortBy to DEFAULT_ID with the "Student Id" label, store classId, and continue as before. I still need to confirm the interface's exact signature takes a String classId.

loadStudentList calls showNoClassSelected when classId is "0", but nothing defines that helper. I'll add a private version that hides the progress and hides the list through setListVisible(false). setListVisible keeps the list, the footer and the no-data view in step, so the empty view appears.

Code outside this class probably needs the subject choice and a way to reload. So selectedSubjectId becomes a public @JvmField, and loadStudentList drops its private modifier. Exposing the field is simpler than adding getters, and it matches how the other attendance fragments expose their state. I should check where the new helper ends up so that it sits at class level and not inside loadStudentList's braces.

A test should cover three things. With classId "0", loadStudentList hides the progress and shows the no-data view. The section-reset callback restores the sort selection and updates classId. classSections fills only after the fetch emits.